The seller registration screen only supports sellers. We want the same screen to serve buyers too, so we don't need a separate buyer form. When it is opened for a buyer, it should show a buyer title ("मछली खरीदने के लिए") and load buyer data from the buyer endpoint instead of the seller one. Today the registration also always submits a hard-coded user type. It should instead send the category the user actually chose, so the server records what the user picked.

Right now RegistrationSellerScreen always sets the toolbar title to "मछली बेचने के लिए". It always fetches from AppConstants.BASE_URL_seller + "/GetSeller". When it builds the registration JSON it puts "UserType" as the literal "1". So a buyer opening this screen sees seller wording and seller data, and the server is told every registrant has the same type.

My plan is to read a "type" string extra from the launching intent. When it equals "buyer", the title becomes the buying wording and the fetch goes to "/GetBuyer". I write the check as "buyer".equals(...) so a missing extra yields null and quietly keeps today's seller behaviour. That keeps existing callers working without changes. I could have made a separate buyer activity, but that would copy all the spinner, location and posting logic for two strings.

For UserType I send mSellerCategorySpinner, which probably holds the value selected in the category spinner. I still need to check that it holds the ID the server expects rather than a display label, and what it holds if nothing is selected yet. Whatever screen launches the buyer flow must also put "type"="buyer" on its intent. The class comment should say the screen now covers buyers too.

A test should pin down three things. With no extra or a non-buyer value, the title and the "/GetSeller" URL stay as they are. With "buyer", the title and URL switch. The posted JSON's UserType should match the chosen category rather than "1".